The generated activity subclasses, including the game-update screen, still bind their views through the in-house injection.api.base layer (ViewInjector, ViewContainer, Injectable, ActivityStack). The rest of the project is moving to the AndroidAnnotations runtime API, and keeping a second, private view-injection mechanism alongside it means two contracts to maintain. These activities should bind the toolbar, title, recycler view, count, ignore and submit buttons and bottom bar through the AndroidAnnotations view-notification contract instead. Views should still be bound after every setContentView call, and the submit button should still be wired when the layout has one.

Today GameUpdateActivity_ builds its own ViewInjector in the constructor. In onCreate it swaps that injector in, runs initInjection (which calls ViewInjector.inject(this) and then updateButtonState), calls super.onCreate, swaps the previous injector back, and then sets R.layout.activity_app_update. All three setContentView overloads call viewInjector.injectViews(this). That ends up in bindViews(ViewContainer), which casts findViewById results into toolbar, titleTextView, ignoreButton, countView, recyclerView and bottomBar. It aliases titleView to titleTextView and attaches a click listener to submitButton only when that lookup is non-null. onKeyDown calls onBackPressed when ActivityStack.size() is below 5, the key code is 4 and the repeat count is 0. The superclass gets the event either way.

The need is to drop the injection.api.base dependency in favour of the AndroidAnnotations runtime. The concepts line up almost one to one, so I plan a straight mapping rather than an adapter. An adapter would keep the old package alive just to forward calls. The mapping is:
- ViewInjector becomes OnViewChangedNotifier.
- inject becomes registerOnViewChangedListener.
- swap becomes replaceNotifier.
- injectViews becomes notifyViewChanged.
- bindViews(ViewContainer) becomes onViewChanged(HasViews).
- Lookups go through internalFindViewById.

The class then implements HasViews and OnViewChangedListener. HasViews requires internalFindViewById, so I add a generic override that casts and delegates to the activity's findViewById. I keep the field named viewInjector to avoid churn in the rest of the class.

The ordering in onCreate matters, and I keep it intact. Registration has to happen while this instance's notifier is the current one, so the listener lands on it. The previous notifier is restored right after super.onCreate. setContentView then notifies through the field directly, so binding still fires after the restore. The null guard on submitButton, the titleView alias and the updateButtonState calls stay as they are. Missing ids still yield null fields rather than exceptions. updateButtonState runs in initInjection before any layout is set, just as before, so it presumably tolerates unbound fields. I am not touching that.

onKeyDown is the one spot without a direct counterpart, because ActivityStack goes away with the old package. I replace the check with android.os.Build.VERSION.SDK_INT < 5, in the same form for every migrated activity. This is a real behaviour change. The explicit onBackPressed call now only happens on API levels below 5, and elsewhere the back key is left to super.onKeyDown. That needs confirming against what these screens expect. Some of the sibling activities have comments that still talk about ActivityStack entries, and those probably need updating to match.

The same migration applies to IgnoreUpdateActivity_, DynamicTabItemActivity_, FixRegisterActivity_ and the other generated activities. Each needs its own internalFindViewById implementation, and I need to check the remaining setContentView overloads in each. The AndroidAnnotations api artifact has to be on the build classpath. I should also search for anything else still importing injection.api.base, since that would keep the old module referenced.

A test should start the activity and check three things after setContentView(R.layout.activity_app_update). The bound fields should be non-null, titleView should be the same instance as titleTextView, and submitButton should have a click listener. Calling setContentView again with another view should rebind. After onCreate returns, the globally current notifier should be the one that was current before, not this activity's. A back key press with repeat count 0 should pin down the new onKeyDown branch.